The SDK facade hands its work to the UI thread through helper classes whose names are single letters (c, d, e … j, b_2), and it builds the channel adapter through a factory that is also just a one-letter class with a one-letter method. Because of this, stack traces, logs and code navigation say nothing about which operation (login, pay, exit and so on) a task belongs to. The base adapter's callbacks have the same problem. Please give these classes names that say what they do. Behaviour must not change.

Today each public entry point on FusionSDK does its work by posting a Runnable with activity.runOnUiThread. Login posts `c`, logout `d`, pay `e`, exit `f`, callExtMethod `g`, submitGameData `h`, showFloatView `i`, sendBiData `j` and showUserCenter `b_2`. The adapter comes from `com.welbelix.fusionsdk.adapter.a.a(activity)`. That factory reads `mk_adapter` from the config and builds the class by reflection, and it returns null when that fails. BaseAdapter, in its own package, reuses the same letters `d` through `j` for entirely different callbacks. So a crash in `e.run()` could be the pay task or the after-exit callback. Nothing but the package tells them apart, and that is the real cost I want to remove.

I'm renaming, not restructuring. Each facade task becomes a name built from its operation, such as a login, pay, exit or submit-game-data runnable. The factory becomes a named factory class with a create method. Because it then has a short name, I can import it and drop the fully qualified call. In BaseAdapter the letters become after-logout, after-exit, after-login-failed, after-login and after-pay runnables, and the two callbacks handed to the fusion layer get names that say they are a login-check and a pay-notify callback. I thought about folding the tasks into anonymous classes or lambdas inside FusionSDK. Each one is small, and the captured finals are already set up for that. But that would change the shape of every method and mix a behaviour-sensitive rewrite into what should be a pure rename. Named top-level classes also keep their fields and constructors explicit, and they stay readable in traces.

Every constructor keeps its exact argument list and order. The odd one is the submit-game-data task, which takes (sdk, methodName, param, activity) with the activity last, unlike its siblings. I'm leaving that order alone so the rename cannot silently swap two same-typed arguments. The call sites still pass the same local variables, including `aChanalName`, `usPayParams` and `gameRoleInfo` for pay, and just `this` for sendBiData. The try/catch structure around each post stays exactly as it is. So does the immediate `b.a().c(activity)` after the login post, and the null check on the adapter with its toast and onInitFailed path.

The factory class is public, so anything else that calls `a.a(...)` will stop compiling. I need to search for other callers, and for reflection or string references to the old class names. ProGuard or consumer keep rules should get a look too, since a rule naming `adapter.a` or the runnable letters would no longer match. The other one-letter names, `util.b` and `com.welbelix.fusionsdk.a.a`, are outside this pass, and I'll leave them alone.

Each renamed class moves to a file that matches its new name. The class bodies change only in the class and constructor names, and their doc comments still describe the same posting method. The facade tasks' package-private visibility stays the same, so nothing outside the package can come to depend on their new names by accident.

A test should pin down that nothing changed in behaviour. Using a mocked Activity that captures the argument to runOnUiThread, each facade method should post exactly one task of the expected class, holding the same activity, channel name, parameters and flag that were passed in, and posting nothing when the adapter is null. For the factory, a valid `mk_adapter` should yield an instance, and a missing or unconstructable class should yield null, so that init still reports failure. On the BaseAdapter side, each after-* method should still post to appActivity and reach the same listener callbacks.